The option item binding refers to its views by names that do not match the fields its base form binding now declares. Names like contentRoot, inputField, inputContainer, scrollContainer, hintText, selectedLabel and firstLabel through fourthLabel no longer line up with the renamed base class and sibling bindings, so the class is hard to follow and will not compile against them. The binding should use the base class's current view names while keeping exactly the same binding behaviour: option texts, visibilities, checked state and selected background.

Today the rebind method takes the selected flag and picks one of two background drawables from the root ConstraintLayout's context. It also sets a container visibility, VISIBLE when selected and GONE otherwise. Under mask 5 it clears the text of the option labels and hint and applies their visibilities. Under mask 6 it sets the RadioButton's checked state, shows or hides the selected label, and applies the background. That logic is sound. The problem is only that the fields it reaches through belong to the shared base binding, and those fields are being renamed along with the other bindings. The new names are contentView, tvOptionA to tvOptionD, descriptionLayout, container, descriptionText, answerView and actionButton.

The old names do not map to the new ones in the same way in every class. Here scrollContainer becomes descriptionLayout and inputContainer becomes container. In the address form binding, inputContainer becomes descriptionLayout, scrollContainer becomes container, and actionLabel becomes actionButton. So I map each reference by the view it actually points at in this layout, not by copying another binding's renames. The slots hold different view types per layout. I keep explicit casts where the declared field type is broader than the view here: TextView for descriptionLayout and actionButton, RadioButton for answerView, ConstraintLayout for contentView. I am also adding a TextView cast on container, which probably means its declared type is wider than TextView; that still needs a check against the base declaration.

Nothing else should move. The masks 5L and 6L, both drawable ids, and which computed visibility goes to which view all stay as they are. For example, tvOptionA still takes fourthVisibility and descriptionText still takes firstVisibility. A test should bind the item with selected true and false. It should check the radio button's checked state, the action view switching between VISIBLE and GONE, the background drawable chosen, and the option texts being cleared.